The example test still works against unclearly named types. It builds its version container with c.c.c.e.a_2, calls LibraryVersionRegistrar.INSTANCE.a and casts the result, and checks the wake lock through WakeLockHelper.wakeLock.b. The library code is moving to the standard Firebase components and Play services wake lock APIs. The example should use those public types so it compiles and reads clearly.

Right now LibraryExample builds a c.c.c.e.a_2 from two LibraryVersion objects and a stray string. It passes that to LibraryVersionRegistrar.INSTANCE.a, which returns Object, so the result has to be cast to VersionCollector. It also reads the lock state through WakeLockHelper.wakeLock.b.isHeld(). The registrar is becoming a ComponentFactory<VersionCollector> whose create takes a ComponentContainer and calls setOf(Library.class). WakeLockHelper.wakeLock is becoming a plain WakeLock. Once that happens the old calls won't compile. The example has to build a real ComponentRuntime with Runnable::run as the executor. Each LibraryVersion goes in through Component.intoSet under Library.class, and "not a library" goes in through Component.of as a String, so it still sits in the container without joining the Library set. The cast goes away because create is typed, and isHeld is called directly on the lock.

One catch is that the container's set has no order of its own. The printed "Versions:" line may list truco and cards in either order. That is fine for an example that only prints, but the assertions in LibraryPartsTest need to compare as sets instead of exact strings. The service start and HandlerCallback parts of the example stay as they are.